When a worker answers a call-out on the alarm screen and a newer call-out arrives before the server replies, the old answer's result message lands on the new call-out's screen. The screen already stays open for the newer call-out, but it shows text about a call-out it no longer displays. This misleads the worker into thinking the new call-out was already answered or failed. The screen should show a result only for the call-out it is currently showing, and a regression test should cover this overlap.

In AlarmActivity, tapping an answer starts a coroutine that sends the reply, builds a message (including the "보내지 못했어요…" failure text), sets `result = msg` unconditionally, waits 900 ms, and then leaves the screen unless it has switched to another call-out in the meantime. The leave step already compares against the current call-out, but the result assignment does not. If `onNewIntent` swaps in a new call-out while the reply is in flight, the stale message still shows on the new screen. The fix I want is to set `result` only when the answered `id` still equals `calloutId`. The existing "keep the screen if it changed" check then leaves the new call-out untouched. Clearing the result on each new intent would not be enough, because the late reply would still overwrite it after the swap.

The test needs the reply to be held back while the new call-out arrives. I plan to hold `h.stub.lock` and, while holding it, do three things: click "갑니다", wait for the call-out notification to go away, and deliver the next alarm intent through `callActivityOnNewIntent`. After the lock is released, I wait up to 3 seconds for `a.result` to become non-blank, tolerating the timeout. Then I assert that the result is still empty and that the activity is not finishing.

The `alarm()` helper needs a change for this. It currently takes the first CH_CALLOUT notification, so a second call can return the previous call-out's intent if that notification is still posted. I'll read the `id` from the POST response instead. Then I'll wait until the notification's full-screen intent carries a `callout` extra whose JSON `id` matches that value, so each call returns the intent for the call-out it just created. The new test's `callActivityOnNewIntent` call needs the InstrumentationRegistry import.